Several of the Robolectric activity tests hold the activity under test in a one-letter variable named `a`. Examples include the driver map test and the trip accept/deny and passenger-cancel tests. Reading `a.findViewById(...)`, `a.isFinishing()` or `a.onMenuItemSelected(...)` forces the reader to scroll back to see what `a` is. Elsewhere the suite already uses `activity` for the same thing. The tests should use one descriptive name for the activity under test throughout, so they read clearly and consistently. Test behaviour and assertions must not change.

In the driver map test class there is a field `private DriverMapActivity a;`. The `launch()` helper sets it from `Robolectric.buildActivity(DriverMapActivity.class).setup().get()`. The helpers `slide` and `shown` read it, and so do most test methods: view lookups, `getFragmentManager()`, `onCreatePanelMenu`, `onMenuItemSelected`, `isFinishing()`. Because `a` is a field and not a local, its meaning is even further from where it is used than in the other tests. The past-trips test already calls its local `activity`, so the suite is inconsistent today.

The fix is a plain rename to `activity` everywhere the activity-under-test variable appears. I rename the field in the map test and the locals in the accept/deny and cancel-by-passenger tests. I considered names that carry the type, such as `mapActivity`. `activity` is already the suite's convention, and each test class has only one activity of interest, so the plainer name fits. In the accept/deny test a second instance is called `again`. That name already describes its role, so I leave it.

The main risk in a rename like this is a collision or a missed use. In the map test a local variable `a` would shadow the field; I need to check that no such local exists, and equally that no local named `activity` already exists, or the rename would quietly bind to the wrong thing. The lambdas passed to `TestSupport.waitFor` capture the variable, for example `() -> activity.isFinishing()`. In the accept/deny test that variable is a local, so it must stay effectively final. It is assigned once, so the rename changes nothing there. A comment in the options-menu test reads "a tap on an item reaches onMenuItemSelected". That "a" is an article, not the variable, and must stay as it is. Doc comments such as the one on `slide` also use "a" as an article.

While in these files, I also tidy one small thing in the past-trips test. `(ListView) activity.findViewById(R.id.lstTrips)` has a cast that the generic `findViewById` makes unnecessary, assuming the compile SDK provides the generic signature. I should confirm this before dropping the cast. The map test's views are used as plain `View`, so no similar casts arise there. Nothing in the production code changes. The tests must assert exactly what they asserted before.

Other test files may carry the same one-letter name, and they should get the same treatment so the convention holds across the suite. A project-wide search for `Activity a =` and for field declarations of the same shape will find them. There is no behaviour to pin down with a new test. The check is that the suite compiles and every existing test still passes unchanged, including the slider, menu, logout and dial-intent cases in the map test.